The rich text utility class is out of step with the types and members it depends on. It still refers to an old holder type for text blocks, an old list line type, and older names on the string concat helper, the list prefix constants, the media id info, the icon font span factory and the link callback. It also seeds the default text size from the renderer's line count, which is not a size. The class should build against the current rich text API, behave as before for URL links, list prefixes, file icons and recursion tracing, and take a sensible default text size.

Today RichTextUtils reaches its collaborators through names they no longer expose. toSpannable and buildSpannable take a RichTextDataHolder. The list branch casts each created line info to ListLineInfo before setting its list style. The recursion guard in the image URL collector, which stops once stackedLevel is above 5, traces through StringConcat.concat. The text size adjustment calls ListRuleConstant.companion.convertPrefix. The file media id is built by setting token and uid on a MediaIdInfo. The retry span comes from IconFontScriptSpan.create, and both link spans call callback.openUrl. Neighbouring code, such as the list line helpers, already works with TextBlock and ListElement, though not yet with RichTextRenderContext.

Most of the work is switching each reference to its current name while keeping behaviour. The holder parameter becomes TextBlock and the list cast becomes ListElement. Recursion tracing goes through concatWithInt, since the level is an int. Media ids set authLevel to 0 and id to the parsed uid. The retry span uses createMessageStatusSpan with the same skipped flag. Both click handlers call onResult with the same context, data holder and URL, and the URL is still read from textJson when the click happens. I'll keep the local parameter names, like richTextHolder, so the method bodies don't churn.

The prefix conversion needs more care. I plan to look the text up in ListRuleConstant.symbolMap instead of calling a converter. That call sits behind ListRuleConstant.isUnorderedPrefix(text) and the adjust text size option, so a recognised prefix should always have a map entry. Still, I should check that the map and the prefix check cover the same keys. A missing key would write null into the "text" field of dataObj, where the old converter may have had a fallback. The size returned there stays (defaultTextSize * 2) / 3, so 15 and 16 both give 10.

getTextSize starts from textRenderer.getLineCount() and is overridden only when the node style JSON has a "size" key. Seeding a text size from a line count is probably wrong. I'll use the renderer's getRendererType accessor, which I expect is where the current renderer keeps that default. I need to confirm what that accessor returns before relying on it. The "size" override stays as it is.

MediaIdInfo construction stays inside its try with a Throwable catch. If the uid doesn't parse, the string is simply left alone, just as now. The retry branch still depends on uid2 being non-null and on taskListener.shouldRetry. Otherwise a blank span is appended. Nothing about the span range changes: it covers the last character with flags 17.

Other files need the same alignment. The list line utilities and the renderer move from RenderContext to RichTextRenderContext, and the list header width should come from a width measurement. Element parsers' bind methods take RichTextRenderContext too. Callers of toSpannable elsewhere must pass a TextBlock. Tests should pin down these behaviours:
- a URL span click forwards the URL read at click time to the callback;
- an unordered prefix under the adjust option is replaced by its mapped symbol and yields two thirds of the size;
- a numeric uid produces a media id from id and authLevel 0;
- getTextSize returns the JSON "size" when present and the renderer default otherwise;
- recursion deeper than level 5 returns an empty list.